The Hero.init() method is cluttered with explicit casts on every lookup from the shared equipment and role tables. Each role-table lookup is wrapped in a RoleInfo cast and each equipment lookup in an Equipment cast. This makes the stat calculation hard to read and leaves an import whose only job is to support those casts. I'd like init() tidied so the lookups read directly off the typed tables, with the unneeded import gone. Attack, defense and hp must be computed exactly as they are now, and no other behavior should change.

Right now init() fetches five equipment entries (weapon, armor, ji1, ji2, ji3) from PubAssets.equipments.getEquipMap() and casts each result to Equipment. It then looks up the role entry keyed by profession*50+level three times, once each for attack, defense and hp, and each time wraps the result in a RoleInfo cast before calling getAttack, getDef or getHp. These casts only make sense if the maps return Object. Since nothing outside this class needs to change, getEquipMap and getRolesMap probably already return maps typed to Equipment and RoleInfo, which makes the casts redundant. I still want to confirm those signatures before dropping them, because if either map were raw the code would stop compiling.

The plan is to drop the Equipment and RoleInfo casts and let the typed map values be used directly. Once the RoleInfo casts are gone, the RoleInfo import has no other use in this file, so it goes too. The casts to Weapon on weaponEquipment and armorEquipment are a different matter. Those fields are Equipment, and getAttack and getDefense are read through Weapon, so those are real narrowing casts and I leave them as they are. I could also pull the repeated role lookup into a local variable. That would be a further step, though, and this change is only meant to remove the redundant casts, so I keep the three lookups as they are.

Behaviour does not change. If a key is missing, get returns null and the following method call throws the same exception it would have thrown before. If an equipment entry is not actually a Weapon, the Weapon cast still fails the same way. A test should load the assets, build a Hero with a known profession, level, weapon and armor, and check that attack, defense and hp come out the same as before. That means role attack plus weapon attack, role def plus armor defense, and hp taken from the role entry alone.